Every screen that checks whether the access token has expired reads the stored "expires_in" value through `AppSettings2.getLong2`, an oddly named accessor. The callers should use the plainly named `getLong` instead, so the whole token-expiry check reads the same everywhere and stays easy to maintain.

Right now GroupList calls `AppSettings2.getLong2("expires_in", 0L)` in two places: the groups send path and the single-group path. It passes the result to `SdkUtils.isExpired`. When that returns true, it starts a refresh-token login through `AuthenticationManager` before sending. The comments elsewhere say a failed refresh routes to handleUnauthorized and nothing is sent, and I probably want that flow untouched. The "2" suffix doesn't say what the method does differently, and the same call appears across many classes, including BaseActivity, AccountManager, the dialogs, the widget and the adapter.

I'm switching every caller to `getLong` with the same key and default. I could keep a thin alias for `getLong2`, but that would leave two names for one read. I still need to check that `getLong` returns a long with the same default behaviour when the key is missing, so an absent value still reads as 0 and goes through the expiry check. A test should pin that down: a missing or past expiry triggers the refresh path, and a future expiry sends the request directly.